Screen navigation in the app currently goes through CouponNavigator, while other screens now use a different launcher. The nearby-shop dialog should open the O2O shop list through the same launcher as the rest of the app, so that navigation stays consistent and the older entry point can eventually be dropped.

When the user confirms the nearby-shop dialog, its onClick checks whether Google Play Services is available. Only if the result is ConnectionResult.SUCCESS does it call CouponNavigator.startO2oShopList. That call passes the fragment's activity, the items from ShopFragment.access$5500 cast to ArrayList, the SHOP_TYPE_LIST label, and the location. The same CouponNavigator-to-ActivityLauncher2 move is happening in the reward, infomodule, memberzone and shopping-cart code. If this one call site stays on the old class, retiring CouponNavigator is blocked.

I will only swap the receiver to ActivityLauncher2.startO2oShopList and keep the arguments and the Play Services guard unchanged. ActivityLauncher2 probably has a matching startO2oShopList signature, but I still need to confirm that. A test should check that the shop list opens with the same items, type label and location when Play Services is available, and that nothing launches when it is not.